Several screens refer to Post by names it does not answer to: an id, like, comment and share counts, type, date, poll answers, attachments, videos, and a JSON factory. Post should accept those names and give the same values it gives today, without a second copy of any data.

Post already has the data under other names: getPostId, getActivity/setActivity, get/setNumberOfLikes, get/setNumberOfComments, get/setNumberOfShares, getPostType, getSelectedChoices, getImages, getVideoUrls and the static parsePost. The date lives in a field, date. The callers probably expect the shorter names, so they do not build against Post as it is. Renaming the existing methods would break the Parcelable code and any other current callers. So I am adding one-line methods that hand on to the existing ones. That keeps a single source of truth, and any logic inside the current setters still runs. I am doing the same on ActivityItem, UserProfile2, ActivityNotification and Course, and on Exam except for getImageUrl, which returns null.

The date alias returns the field directly. Poll answers map to getSelectedChoices, and I still need to check that this is the meaning the callers want. The JSON factory keeps parsePost's checked JSONException. Tests should check that each alias returns the same value as its original, that each setter round-trips through its getter, and that fromJson gives the same result as parsePost for the same input.